HitRequest.hashCode uses meaningless local names such as num, str, q, rank2 and j. This makes it hard to check that the hash covers every field in order. The locals should get descriptive names so the method can be reviewed against equals. The computed value must stay exactly the same.

Right now hashCode folds the fields in a fixed order: hitId (null counts as 0), then cmsVersion and authResponseType through CodeParser.accumulateHash with multiplier 31, then rank, then serializedHit, and last creationTs folded as the XOR of its high and low halves. The arithmetic is fine. The problem is that names like q and j hide which step adds which field, so checking the method against equals takes more work than it should. I am renaming the locals to match the stage each one holds: id, withId, version, withType, rankValue and created. This matches the existing withRank and withHit, and the similar cleanup in StreamingEvent and CollectRequest.

I am leaving the expressions, the nesting order and the multipliers untouched, and I am not restructuring the method. That keeps the result identical for every input. Because this is a pure rename, a useful test checks that equal HitRequest instances, including ones with a null hitId, still produce equal hashes. It should also check that the value matches a fixed expected number computed from known field values.